The shared byte-size constant is misspelled as KILOBTYE, and every transfer and renderer class refers to it by that wrong name. It should be spelled KILOBYTE everywhere, so the name reads correctly and code and comments can be searched for it reliably. Behaviour must not change.

This class computes the remaining anytime allowance from the quota_anytime and used_anytime strings. It divides their difference by MeterConstants.KILOBTYE twice to get whole megabytes, then clamps any negative result to 0. The name is a typo. It shows up in this arithmetic and in the comment above it, and the same spelling runs through the usage and peak/off-peak transfers, MeterUtil, and the detail-view and widget renderers. I am renaming the constant itself to KILOBYTE rather than adding a correctly spelled alias. An alias would leave two names for one value. Renaming in one pass keeps every reference consistent and lets the compiler catch any I miss.

Only the identifier and the comments mentioning it change. The divisions, the truncation toward zero and the clamp to 0 stay exactly as they are. The definition in MeterConstants has to be renamed along with every use in the other classes. Then I will search the project for any leftover KILOBTYE. A test should pin down that the displayed MB value is unchanged for a normal case and is still 0 when usage exceeds the quota.